TooltipController no longer compiles against the current project layout. Its imports still point at package paths for MainThread and StringDecoder that other classes in the codebase have stopped using. The ChampListener callbacks it implements are still typed against ChampBase, while the listener contract now passes WDChamp. It also calls an anchor method and reads a Dimens field under names that no longer match. The controller should build and keep its current behaviour: it repositions the tooltip when the anchor moves or resizes, and it detaches cleanly on release. It should use the same shared helpers and listener signatures as its sibling views.

Right now TooltipController imports MainThread from app.framework.runtime.thread and StringDecoder from lib.text.codec.chars. It implements ChampListener with every callback taking a ChampBase. In release() it calls anchor.removeChampLister(this), and in the static initializer it sets offset from Dimens.MARGIN. Other listeners, such as BottomTextView, already take WDChamp in onModification, onPositionChanged, onPreferredSizeChanged, onSizeChanged and onVisibilityChanged. They also import StringDecoder from app.text and MainThread from app.thread. So ChampListener itself now speaks in WDChamp, and this class's @Override methods no longer match it. That is the main reason it fails to build; the stale import paths and the two mismatched member names are the rest.

The fix is to follow the contract, not work around it. I change the five callback parameters to WDChamp, swap the ChampBase import for fr.pcsoft.wdjava.ui.champs.WDChamp, and point MainThread and StringDecoder at app.thread and app.text. I could keep ChampBase as a local alias or add overloads, but @Override would still fail and the listener would never be called. The method bodies don't touch the champ argument; they only return false, check isAnchorShown() or the visibility flag, and call schedulePosition() or hide(). So the type change is purely about signatures. Two more names need fixing. removeChampLister looks like a typo, and the spelled-out removeChampListener is what the anchor should expose. Dimens.MARGIN becomes Dimens.margin. Both renames need a look at the anchor's class and at Dimens to confirm those members exist as I spell them. StringDecoder.decode(chars) keeps the same call shape.

The XOR string table in the static block stays as it is; I only change where the decoder comes from. A test should check three things. A position or size change while the anchor is shown schedules a reposition. A visibility change to false while shown hides the tooltip. release() unregisters the controller from the anchor and clears its view references. A null anchor in release() is already guarded and must stay that way.